The video list screen has two problems. On the followed tab, each row uses the full video player layout, even though the tab should list the games I follow. Each row there should show the game's icon, name and summary, plus a cancel button that unfollows the game and removes its row. On the other tab, only one batch of videos ever appears: scrolling to the bottom loads nothing more. Pull-to-refresh should reload from the start, and that tab should page the same way the followed tab already does.

Today every row in VideoListFragment comes from a single VideoAdapter built on R.layout.fragment_video_play. Its onItemViewHolderCreated attaches a VideoPlayFragmentBinding, and convert fills it in. The followed branch uses VideoPagedViewModel and pages properly. Its observer calls setList when vm.page is at most 1 and addData otherwise, then stops the refresh spinner. It calls loadMoreComplete while page < pageSize and loadMoreEnd otherwise, and a load-more listener bumps the page. The other branch uses VideoListViewModel, calls setList on every emission, and never registers a load-more listener. So the adapter's LoadMoreModule has nothing to call there, and the list stops at its first batch.

For the followed rows, I let the adapter take a followed flag and pick item_video_attention or fragment_video_play as its layout. The alternative is a separate adapter, but both tabs share the same swipe refresh, load-more and reload wiring. A flag keeps the fragment code identical for both. The flag has to come from requireArguments(), which isn't available while the fragment is being constructed, so the adapter becomes a lazy property. With the flag set, onItemViewHolderCreated must skip the data binding bind, and convert returns early into a separate routine. That routine binds ItemVideoAttentionBinding to the item view. It loads item.icon into icon through Glide with the placeholder drawable, and puts item.name and item.summary into the two text views. The cancel image calls VideoRepository.updateVideoAttention with the QUGUAN value and removes the item from the adapter in the callback. I still need to confirm that Video carries icon, name and summary, and that updateVideoAttention and its VideoAttention values accept this call shape.

The paging logic would otherwise be duplicated, so I move it into one private helper, showPages. It takes the LiveData of video lists, lambdas for the current page and page size, and the action that loads the next page. Lambdas are needed, not plain values, because the page changes after the observer is set up. The followed branch keeps its reloadFirstPage reload. The other branch's reload now sets vm.page back to 1 before loadVideos. Without that, a pull-to-refresh after scrolling would call addData and append a duplicate batch instead of replacing the list.

This means VideoListViewModel needs mutable page and pageSize properties. Its loadVideos probably also has to send the page to the backend. That is a change in the view model, and possibly in the repository, and I still need to check it. I carry the existing page < pageSize comparison over unchanged. Whether pageSize really means a page count rather than items per page is worth a look in both view models.

There are a few edge cases. Removing a row after unfollowing happens only in the success callback, so a failed request leaves the row in place. Rebinding ItemVideoAttentionBinding on every convert is cheap, but the cancel click listener is set again each time. That is harmless because it captures the current item. The danmaku and discuss handling stays on the non-followed path only.

A test should pin down that on the non-followed tab the first emission replaces the list and later ones append. Load-more should end once page reaches pageSize, and refreshing resets the page to 1 and replaces the list. On the followed tab, rows should show the icon, name and summary, and a successful cancel should remove exactly that row.